After the player bounces off an enemy while the high-jump power is active, every later enemy bounce stays at the high height, even when the power is off. Bounce height should follow whether high jump is active at the moment of the bounce, so the power does not carry over.

In enemyBounce, when highJump is true the code assigns distance = distance2 and then uses distance as the vertical velocity. That assignment overwrites the base bounce value. The doc comment already admits that nothing shown resets distance back to 20, so once a high bounce has happened, later normal bounces also launch at 40. I should still check the rest of the class for other writes to distance, and any reader that might rely on the overwritten value.

I would rather not mutate the field at all than add a reset in the else branch, because a reset would still leave shared state that other code could read at the wrong moment. Choosing distance2 or distance inline when setting the velocity keeps both fields constant. The comment needs rewriting to describe the new behaviour. A test should bounce once with highJump on, then turn it off and bounce again, and check that the second bounce uses distance, not distance2.